Server latency is measured in more than one place, and each place uses its own ping helper. The QR-scanner screen uses one helper, while the IKEv2 launch screen uses a different, hard-to-read set of classes. All latency measurement should go through one ping library with clear method names. That keeps the results consistent and makes the code easier to maintain.

Right now the QR scanner activity fills in each server's latency while it parses the JSON list. It calls the ping.Ping helper's toHost with the server IP, sets the timeout from AppConst.latencyTimeOut, then run, and stores getTimeTaken. If that throws, latency falls back to 0.0f. The IKEv2 activity does the same job through classes with unclear names (v7.b_2, w7.c_2). I'm moving both to the com.stealthcopter.networktools Ping, so one API serves the whole app.

Here that means importing the new Ping and dropping ping.Ping. The chain becomes onAddress, setTimeOutMillis, then the synchronous doPing and getTimeTaken, and the try/catch with its 0.0f fallback stays as it is. I still need to check that setTimeOutMillis accepts AppConst.latencyTimeOut's type. I also need to check that doPing's blocking call doesn't land on the UI thread. The old ping module is probably left unused, so its dependency should be looked at too. A test should confirm that an unreachable IP still produces a latency of 0.0f.